When `cumleBul` in `KelimeIslem` hits an I/O error partway through reading a file, it never returns. It keeps logging "IO hatasi" and the program stalls. It should stop reading, release the file and return false, so the caller learns the analysis failed instead of hanging.

Today the read loop in `cumleBul` catches `IOException`, prints "IO hatasi", dumps the stack trace and sets `tamam` to false. It leaves `line` holding whatever it had before the failure. The loop probably keeps running while `line` is non-null, so it retries the read, fails again and spins forever. The reader `oku` is also never closed on this path, as far as I can tell. My fix is to null out `line` inside the catch so the loop condition ends it. This fits the existing structure and needs no separate break. I will also close `oku` once the loop ends. I still need to check that `close()` sits inside an enclosing handler that copes with its own exception.

After an early exit, the ratio calculations that follow still run. They are already guarded so that a zero denominator gives 0, so a partial count does no harm.

The test needs a file whose read reliably fails. On Linux, reading `/proc/self/mem` from its start gives an I/O error. The test asserts that `cumleBul` returns false and sets a 10-second timeout, which catches the old endless loop. It also needs the `assertFalse` import.